In the XML unmarshallers, attributeFromXml catches IllegalArgumentException so that an unknown node name can fall through. That catch also hides IllegalArgumentExceptions thrown while decoding a known attribute's value, which silently loses a real parsing error. Unknown names should still be tolerated, but errors from known attributes need to propagate.

Right now attributeFromXml in StringArrayUpdateMarshaller calls Attributes.valueOf(stream.getNodeName()) inside a try block. The same try block then dispatches through the switch to _value.fromXml. The catch for IllegalArgumentException is meant only for the unknown-name case, which is reported below. But it also traps any IllegalArgumentException raised by the nested fromXml or by setValue. A malformed value for a known attribute then looks exactly like an unknown attribute, and the real cause is lost.

I'll hoist the attribute variable out of the try and initialise it to null. In the catch, I rethrow when it is non-null, because then valueOf succeeded and the failure came from the value handling. I could wrap only valueOf in its own try instead, but keeping the shape the same across every sibling marshaller (ValidationReport, Weight, EnRouteUpdate and the rest) keeps the edit small and uniform. A test should pin down two things: an unrecognised node name still yields result false, and a known node whose content makes fromXml throw IllegalArgumentException lets that exception escape.